The log business objects for data rights, function rights, element codes, users and roles all decide whether to write a detailed change log by comparing the table's log type against a bare literal 2. That number's meaning is unclear at the point of use, and the comments around it disagree. The check should name the "record modifications" log mode, so readers understand it and all call sites stay consistent.

Today every log-writing method in DataRightLogBO gets the table's log mode from FaspSystemLogHelper.getLogTypeByTable, for "T_CADATARIGHTSUB" or "T_CAUSER", and only writes sub-logs when that value equals 2. The Chinese comments say this is the "record modification log" mode. UserLogBO, RoleLogBO, FuncRightLogBO and ElementCodeLogBO repeat the same literal, sometimes as `== 2` and sometimes as `!= 2`. Only comments at some of these call sites explain what 2 means. If the mode numbering ever changed, each site would have to be found by searching for a bare integer, which is easy to get wrong.

I'll refer to the mode through a named constant on FaspSystemLogHelper, TABLELOGTYPE_RECORD, because that class already produces the value. Keeping the name next to getLogTypeByTable is better than scattering private constants across each BO. The constant has to keep the value 2 so behaviour is unchanged. Every comparison in these BO classes needs the same replacement, including the negated early return in FuncRightLogBO. The comment in ElementCodeLogBO still says "log type is 2", so it needs a look. A test should show that logging still happens only when getLogTypeByTable returns the record mode, and is skipped for any other value.